The EDI log and correlation dialog code produces a stream of compiler and IDE warnings. The warnings come from locals that are written but never read, redundant casts, and an unneeded suppression annotation. The noise hides warnings that matter. The code should compile cleanly of these warnings, and the log building, clustering and export should behave exactly as they do now.

In EdiLog, numberOfClusters is declared and incremented by clusters.size() for each correlator, but it is never read. The counter ii in the loop that matches XEvents to messages by edimine:eventUID is also only incremented. Both can go without changing anything else, since allClusters, correlatorNumber and the progress updates stay as they are. When trace attributes are moved up, trace.get(0) is cast to XEvent, but the trace's get probably already returns XEvent, so the cast is redundant. The comment there says this never runs on an empty trace, and that does not change.

The same kind of cleanup applies in EdimineCorrelationFrame. I will drop the JComponent import and the unused booleans exportOntologies and doRedundancyCheck. The first JSplitPane is created and then immediately replaced, so that allocation and its setLayout call go. I will also remove the XEvent casts on trace.get. If getCheckedItems is typed, the loop can iterate CheckBoxListEntry directly, and then @SuppressWarnings("unchecked") on moveAction is probably no longer needed, but I need to confirm the generic types. No new test is needed. Existing behaviour around the correlator list, export timestamps and clustering should stay unchanged.